The TextWatcher on the chat input's EditText overrides its callbacks with placeholder parameter names (p0 through p3). These names hide what each argument means. The overrides should use the standard Android names so the code that mirrors text into the view model is easier to read. Behaviour must not change.

In ChatInputHolder, the anonymous TextWatcher only does work in onTextChanged. There it calls viewModel.setInputText(p0.toString()). beforeTextChanged and afterTextChanged have empty bodies. With the p0..p3 names, a reader can't tell which Int is start, before or count. That matters because the two callbacks order their counts differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll rename them to s, start, count, after and s, start, before, count, and rename afterTextChanged's Editable to s. I'm choosing the framework's documented names, not inventing my own, so they match the platform docs.

Kotlin parameter names in overrides don't affect dispatch, so this is a pure rename. The only use that needs updating is setInputText(s.toString()). A null s still gives the string "null", same as before. The same cleanup is happening in other listener overrides, such as onInitialize and onFinalImageSet. No new test is needed; existing behaviour checks on input mirroring should pass unchanged.